In the VIP goods item binding, the local variables that build the original-price text have names that are hard to read: a flag called `stylemidline`, plus two strings called `stylemidlineStrikethrough` and `stylemidlineStrikethroughstyle`. It is unclear which string opens the strike-through and which closes it, so anyone touching the price formatting has to trace the code to find out. Please rename these locals so their purpose is obvious at a glance. Behaviour must stay exactly the same: a "midline" copy style shows a struck-through "￥" price, and any other style shows the plain price.

The binding's execute path reads `vm.goodInfo.copyStyle` and stores whether it equals "midline" in a boolean named `stylemidline`. That flag then sets two dirty bits, 0x10 and 0x40, and picks between "</s>" and "" for `stylemidlineStrikethrough` and between "<s>" and "" for `stylemidlineStrikethroughstyle`. The price is built as the opening string, then "￥", then the original price, then the closing string, and passed to `Html.fromHtml` as `priceText`. The logic is correct. The trouble is only the names: the longer one, ending in "style", is the opening tag, and the shorter one is the closing tag, which is the reverse of what a reader would guess.

I'll rename the flag to `midline`, and the two strings to `strikeOpenTag` for "<s>" and `strikeCloseTag` for "</s>". Names based on open and close say where each string goes in the concatenation, and that is the fact a maintainer needs. I'm keeping this to a pure local rename. Rewriting the concatenation, or folding the ternaries into one expression, would also change how the code reads, but it would widen the change beyond what was asked and could alter the dirty-flag handling around it. The declarations, every assignment and every use sit in the same method, so the rename stays local. I should still check that nothing else in the project refers to these names, although as locals they shouldn't be reachable from outside.

For testing, bind an item whose copyStyle is "midline" and check that `priceText` comes out as a struck-through "￥" followed by the original price. Bind another with a different style, and one with a null copyStyle, and check that each gives the plain price with no tags. That confirms the output is unchanged by the rename.